The invoice approval binding classes still reference the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes must compile against androidx.databinding and the AndroidX/Material equivalents. The layouts and view APIs they expose should stay the same.

InvoiceApprovalsFlowRowBinding extends ViewDataBinding, which it imports from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent plus the row's views: approvalStatus, approverName, bottomVerticalDivider, and so on. Once the build moves to the AndroidX data binding runtime, those classes are gone and this class no longer compiles. So I repoint the import and the fully qualified constructor parameter to androidx.databinding. The view parameters are plain framework types like TextView and View, so they don't need to change. I'm swapping package names rather than adding any shim, because a compatibility layer would just keep the old packages alive.

This can't be done in one class alone. The sibling bindings need the same treatment. These are the cost object row and step row, distribution, comments, details, and summary. Some of them also reference support types such as ConstraintLayout, CardView, TabLayout and ViewPager, which move to their AndroidX or Material packages. Subclasses that call these constructors, and the generated or hand-written implementations, probably need the same package change too, and I still need to check them. The test that matters is compilation: every binding should inflate and bind against androidx.databinding with no android.support references left anywhere.